The `AppUris` helpers have confusing names. `getThemeIds` and `idTitleUriK` no longer describe what they do, and callers across the app use them inconsistently. We want clearer, consistently named URI helpers. Every caller, including the stand filter page, should move to them without any change in behaviour: parsing ids from a URI and opening the map or stand destination must work exactly as before.

Right now StandFilterPage reads its theme ids with `AppUris.getThemeIds(uri)`. Both button click listeners open the navigation destination through `AppUris.idTitleUriK(destinationId, company.getTitle())`. The suffixed name `idTitleUriK` is unclear. `getThemeIds` suggests theme-specific parsing, when it probably just pulls a generic id list out of the URI. The `AppUris` API is being renamed as a whole, so this page has to switch to `idsFromUri` and `titleIdUri`. A compatibility alias on the old names would leave two names for one thing, so I won't add one.

The argument order stays the same: id first, then title. The builder name now puts title before id, but the call sites still pass `getDestinationItem().getId()` and then the company title, unchanged. I need to confirm in `AppUris` that `titleIdUri` keeps that parameter order, or the swap would be silent because both are strings. Other callers need the same update: StandRedirectPage, and HomeEntry's MAP case, which passes "0". A test should check that `titleIdUri(id, title)` produces the same URI the old helper did, and that `idsFromUri` returns the same array for a theme URI, including the null or empty case.